The refuel order pay screen has two problems. The discount actually applied (the order's own discount, or the coupon saving once coupons are picked) is never remembered, so later steps cannot tell what discount the user paid with. Also, the coupon validity range shows the wrong start date when every selected coupon becomes valid after 31 Dec 2020. Both should reflect the real selection.

The activity works out the discount in two places but only uses it to build the pay button text. In `showPayAmount` the discount is `payOrder.discount`. In the coupon path, `couponDiff` ends up as the amount still to pay, because the button formats `payOrder.amount - couponDiff` as the saving and `couponDiff` as the payable amount. The fix is to record the discount in the same spot where each button text is built, so the stored value always matches what the user sees. I plan to keep it in the existing `paidDiscount` field, whose declaration I still need to check. In the default path it is `payOrder.discount`, and after coupons it is `payOrder.amount - couponDiff`, cast to float. I also need to check that whatever reads `paidDiscount` later expects these units.

The validity range starts from `beginDate = "20201231"` and keeps any `validsince` that compares lower. Any coupon valid from a later date can therefore never become the start, and the sentinel itself is shown as the begin date. A larger hardcoded date would just push the same bug further out. Starting from null and taking the first selected coupon's date avoids a magic date altogether. The "0" sentinel for `endDate` already works, since any real date compares higher. Tests should check two things: with only coupons valid from after 2020, the shown start is the earliest of their dates; and the stored discount matches the button's saving both with and without coupons.